The official-documents H5 screen builds its page URL by gluing raw values onto the query string. When a value such as the search text contains characters like "&", "#", "=", spaces or non-ASCII text, the page receives broken or wrong parameters. Also, closing the screen leaves the WebView alive. Parameters should arrive intact, and the WebView should be released when the activity is destroyed.

Right now the query string after "index.html#/gongwen" is built by appending userId, menuUrl, menutype, type and searchData exactly as they are. The comment already admits this. searchData is user-facing text, so an "&" or "=" in it breaks into extra parameters. A "#" or a space can confuse the page's script, which reads the part after the hash. I'll wrap each value in Uri.encode. That escapes everything except unreserved characters, which is what a single query value needs. Encoding the whole assembled string instead would also escape the "&" and "=" separators, so I encode per value. Uri.encode returns null for a null input, and StringBuilder then appends "null", which is the same output as before for null values, so behaviour there is unchanged. Empty values still produce "isCs=" and so on, as the comment example shows. The comment needs updating to say values are encoded. I'll probably also check that the H5 side decodes its parameters.

For teardown, onDestroy already unregisters from BusProvider. I'll add stopLoading and destroy on webViewGongwen after that, so a closed screen releases the WebView and stops any in-flight load. A test should pin down that a searchData containing "&" and Chinese text reaches the page as one decoded value.